The player singleton holds on to whichever state listener it was first created with. Callers that later ask for it with their own listener are silently ignored. PlayerActivity works around this with a static relay. Player state updates should reach the screen that most recently asked for the player, and callers that only want to stop playback shouldn't have to supply a dummy listener.

Right now ExoPlayerManager's private constructor captures the listener passed to the first getInstance call in the anonymous f_2.c callback. Every later call returns the existing instance and discards its argument. That is why PlayerActivity keeps a static `shown` reference and a static stateListener that forwards to it, and why NotificationService builds an empty listener just to call stop(). If the service happened to create the instance first, its no-op listener would win. I'll store the listener in a field, have the callback read it at call time, and let getInstance replace it whenever a non-null one is given.

Null keeps the previous listener, so stop() from the service doesn't cut off the screen. The callback also has to tolerate a null field, because the instance can now be built with none. With that in place, PlayerActivity can pass `this` directly, and the static relay and its onDestroy cleanup go away. The service can pass null. One thing this leaves open: a destroyed activity may stay registered until another one replaces it. That probably needs a look, as does any other caller of getInstance. A test should pin down three things: the most recent non-null listener receives states, null doesn't clear it, and an instance created with null doesn't crash when the state changes.